The "Mine" screen's view model no longer fits the rest of the app after the shared base list view model, the common helper library and the event bus were updated. It still overrides a menu-loading method that the base class no longer calls, subscribes with an event annotation the bus does not recognise, reads the user from a repository the other screens have stopped using, and checks login mode through a utility call that has been replaced. The screen should build again and behave as before: same header, same menu rows, account row visibility and member events.

MineViewModel extends MYBaseListViewModel but overrides loadMenuItems returning a MutableList. The base class is now generic and drives loading through fetchData, as OrderViewModel and WallpaperViewModel already do, with their own item types. So the override becomes fetchData returning List<MineListItemBean>?, and the body that builds the drawables and MineListItemBean rows stays as it is. The constructor declares app as a val. OrderViewModel reads app inside fetchData without declaring it, so the base class probably exposes app itself. I make it a plain constructor parameter so it does not clash with that.

For the user, UserRepository.getUser(app) goes away and AhzyCommonHelper.getUser(app) takes its place, matching OrderViewModel. The userLiveData comment says the value starts from the repository's user and MineFragment.onResume replaces it with AhzyCommonHelper.getUser. After this change both values come from the same helper, so the comment needs a look. The event handler showGoMember moves from the custom EventSubscribe annotation to org.greenrobot.eventbus.Subscribe on the main thread, as in OrderViewModel. Without that the bus would probably not deliver UserEvent to it. The repository import is dropped.

The login-mode check is the delicate part. CommonUtils.isNoLoginMode is replaced by !CommonUtils.isAccountEnabled, the same swap MineFragment makes for its customer-service branch. I'm assuming the two mean the same thing. How loggedInIsShow feeds the account row still needs a look, so the row keeps the visibility it had. A test should check that fetchData still returns the same rows in order, and that the account row's visibility matches the old no-login behaviour in both states. It should also confirm that posting a UserEvent reaches showGoMember.